The start test launches MainActivity as Android would and reads the screen's texts from the semantics tree. Once the app's navigation graph includes its real destinations, such as the signed-in home with its lazy lists, the test no longer sees what a user would see. It waits for a stable screen that never fully composes. The test should read the screen as it would actually appear after startup.

Right now the loop calls ShadowLooper.idleMainLooper() with no duration, sleeps, and then walks the view tree, collecting the unmerged semantics of each ViewRootForTest. It stops once the texts are non-empty and unchanged and past ten iterations. Under Robolectric the clock only moves when the test moves it. The Choreographer's frames, and so the recompositions, are driven by that clock. Idling without advancing time therefore probably runs queued work but never a new frame. There is also no surface to draw on, so no draw pass ever lays out the composition. Lazy lists only compose their items during layout, so their texts never reach the semantics tree.

I'll advance the looper by 100 milliseconds on each iteration so that frames actually happen. Before reading semantics, I'll call measureAndLayoutForTest on the root, which does what a frame's layout would do. That is better than faking a draw or adding a test-only hook to the screens. The stable-screen exit condition stays the same. The test should pin down that startup ends on a populated screen, including lazy-list items, and not on an empty or half-composed one.